The furnace burn-time handler stops at the first empty fuel list. If the 300-tick list is empty, items in the 200, 150 and 100 lists get no burn time at all. Each list should apply on its own, so one empty tier does not switch off fuel values for the other tiers.

Right now `FurnaceBurnTimesNeo.burnTime` checks each of `BURN_TIME_300`, `_200`, `_150` and `_100` in order, and returns as soon as one of them is empty. So an empty earlier list quietly skips every later one. The existing test gets around this by asserting that every list is non-empty, and its comment says so openly. The fix I want is to guard each block with its own `isEmpty` check instead of returning. I keep the same order, so the overwrite rule ("the last matching list wins") stays as the comment describes it. I could drop the guards entirely, because `forEach` over an empty list is harmless. But keeping a per-list check makes the intent plain and keeps this change small.

To test it, I need to empty a list at runtime. The lists are built with `List.of` and are immutable, so I'll wrap each one in an `ArrayList`. The new test registers the handler, saves a copy of `BURN_TIME_300`, and clears the list. It then asserts that every `BURN_TIME_100` item still burns for 100 ticks. It restores the contents in a `finally` block so other tests still see the full lists. The stale comment in the old test goes.